The project is moving to the newer major version of BaseRecyclerViewAdapterHelper. RecommendAdapter no longer compiles against it, because the old BaseViewHolder package and the inherited mContext field are gone. The adapter should build again and keep loading book covers with the same placeholder and error images.

Right now RecommendAdapter imports BaseViewHolder from com.chad.library.adapter.base. In its convert path it calls Glide.with(mContext), and mContext is the base adapter's protected field. The new library version moves the holder into the viewholder subpackage and removes that field. Context now comes from getContext(). I could pass a Context into the constructor and keep it myself, the way MoreBookAdapter's public field suggests. But that adds state to track and risks a stale or null reference. getContext() is tied to the attached RecyclerView, which makes it the natural replacement.

The same two edits go into every adapter on this library: RankingAdapter, BookDetailAdapter, MoreBookAdapter, BookMultipleAdapter, SearchResultAdapter and GameLobbyAdapter. Other API shifts such as setGone semantics and child-click registration only touch GameLobbyAdapter. A quick check should confirm that covers still load with the def_loadding placeholder and error images.